The server tips view that tells users which speedup domain or dispatcher host is in use is hard to read and maintain. Its constructor parameter, its local variables and the parameters of showTip carry meaningless names such as i, str, str2 and z. The comment on showTip even has to explain that z means the unset state. Anyone changing how the tip is shown has to work out what each value is from context. The names should say what the values are, and the view should behave exactly as it does today.

Right now updateTips checks whether cloud speedup is on through AccountServiceImpl. If it is, the code reads the speedup domain from AppConfig into a local called str. If not, it reads the dispatcher host into str2. An empty value calls showTip with the matching "empty" string and true. A present value passes that value into the formatted tip string with false. showTip(String str, boolean z) sets the text and, when z is true, applies the warning background, text colour and icon. The comment above it has to explain z because the name carries no meaning. The three-argument constructor also takes a bare int i and passes it to super.

This is a readability problem only. I plan to rename the values after their roles: defStyleAttr for the constructor argument, since that is what FrameLayout's third parameter is. The two locals become speedupDomain and dispatcherHost, and showTip's parameters become tip and warning. The comment can then speak of warning directly. I keep the method signatures as they are, apart from parameter names, so any callers of showTip need no change. Parameter names are not part of the Java call contract. I'm not reworking the branching, for example by merging the two branches into one helper, because the aim is to leave behaviour untouched and keep the change easy to review.

Nothing outside this file should need editing, though a quick search for reflective or named uses is cheap. A test should confirm the unchanged behaviour. An empty or null domain or host should still produce the warning styling with the empty-state text. A non-empty value should show the formatted tip with normal styling, in both the cloud-speedup mode and the dispatcher mode.